The gateway's env map is typed as string-only, so a configuration value that isn't text, such as a number or a boolean, can't be handed to it. That includes the extension headers that the request proxy puts on every call. Callers have to stringify everything up front. I'd like the env map, and the extension headers read from it, to take values of any type, with the request proxy still sending each header as text. Signing and the timestamp header must behave as they do today.

Today the request proxy reads YRApiConfigure.getExtensionHeaders() as a Map<String, String> and adds each entry with builder.addHeader. After that it adds appid and a timestamp, and depending on the ApiSignType header it adds sign, or sign plus uid and api-token. It calls YRApiConfigure.currentTimeSeconds() in up to two places per request. ApiManager.updateEnvMap also takes only Map<String, String>, and it merges via mergeEnvMap. So the whole env chain is pinned to strings, which is the limitation.

I'm widening the env map to Map<String, Any>. ApiManager.updateEnvMap will accept Map<String, Any?>? and hand it to YRApiConfigure.setEnvMap. That is a replace, not a merge, and the cast hides nulls, so null values probably still need a look. The getter becomes nullable. Because OkHttp headers are strings, the proxy has to convert each extension value with toString() at the point of adding it. It shouldn't force callers to convert, and doing it in the proxy keeps the change to one spot. YRApiConfigure's time accessor is named getCurrentTimeSeconds, so the proxy's calls need to use that name.

Edge cases: a value whose toString is odd, such as a nested map, goes out verbatim. Ordering stays the same: extension headers first, then appid and timestamp, and addHeader still appends duplicates. A test should check that a numeric extension value arrives as its decimal text. It should also check that ApiSignType "1" and "2" still add sign, with "2" also adding uid and api-token. The timestamp header should read as whole seconds.